The sign-in screen has a "remember me" checkbox, but nothing checks that it works across launches. If a user ticks it and signs in successfully, the next launch should open with the same user name and password filled in and the box still ticked. Without a test, a regression here could go unnoticed.

The existing tests in StartTest start HomeActivity with a launcher intent and drive the login form. They cover an empty submission, which gives the "Enter User Name and Password" toast, shows the progress dialog and starts no activity. Nothing checks that the cb_remember checkbox carries the credentials into the next launch. I want a test that follows a user's path: start HomeActivity, tick cb_remember, type "S101" and "nurse123" into et_user and et_password, press btnLogin, and follow it through to MenuActivity. That way the save happens on the real success path and is not set up by hand. I need CompoundButton to set and read the checkbox.

After that I start a fresh HomeActivity and assert on three things: the user text, the password text, and that the box is still checked. This test probably depends on the stored values surviving between two activity starts within one test run. If that state lives in SharedPreferences or something similar, it should be cleaned up per test by the AppTest base class, and that still needs checking. I am only adding a test, so no other code needs to change unless the test shows the feature is broken.